When a second control dialog opens over an app, the earlier one stays on screen beneath it, so dialogs stack up. Only the newest dialog should be visible, and the long-time dialog test should confirm that the previous dialog is gone.

Before showing a new dialog, ControlDialogManager looks up the last one it showed. It dismisses that dialog only if its context is an Activity that is not finishing. A themed dialog's context is a ContextThemeWrapper, not the Activity itself. So the check fails, and the old dialog is treated like one with a non-Activity context and left showing. My fix is to unwrap ContextWrapper base contexts until I reach an Activity, or a context that is not a wrapper. I keep the isFinishing guard rather than dismissing unconditionally, because dismissing a dialog whose Activity is gone is exactly what the guard exists to avoid. A genuinely non-Activity context still falls through and is left alone.

In longTimeDialogs I hold on to the first dialog, show the "3分钟后" one, and assert that the first is no longer showing. Because the manager keeps the last dialog across tests, ControlTestBase now dismisses any leftover shown dialogs between tests. Otherwise the next test would dismiss a dialog whose window is already gone.